The "download more videos" button on the after-download bottom sheet is wired through unclearly named helpers and holder classes. Some of them are mismatched: the code checks whether one screen's instance is set, then finishes whatever a separate holder returns. That makes the click hard to follow and easy to break, and it does not reliably close the screens it means to close. The button should behave the same as before while reading plainly. It should log the event, dismiss the sheet, and either switch MainActivity to the shots tab or finish the current screen and the related open screens, then run the short follow-up work.

Today MoreVideosDialogClickListener handles two cases, action 0 and the default, in nearly the same way. Each reads the shared dialog, whose declared type is an unclear class `j`, and logs "new_aftr_down_dialog_download_more_videos". If the current activity is MainActivity, it calls `ActivityHolder.getMainActivity().selectShotsTab()`. Otherwise it finishes the activity and cleans up related screens. The cleanup is where the trouble is. The guard reads one field, such as `TrendingActivity.instance` or `WatchLaterActivity.instance`, but the screen that gets finished comes from something unrelated, such as `b_2.r()`, `AdErrorFactory.getInstance()` or `DatabaseHolder.getInstance()`. Nothing in the code ties what is checked to what is finished. At the end it calls `L.u(L.b(W_2.b), …)` with `DownloadSelectionFragment(2, null)` or `DeleteFileClickListener(2, null)` standing in as the coroutine body, which hides what actually runs.

My plan is to make each guard and its finish call use the same reference. For the Kotlin activities that means `Companion.getInstance()` for DrariVoDetailActivity, TrendingActivity, WatchLaterActivity and TiktokHelpActivity. For the Java-style statics, `MoviesActivity.instance` and `ExploreCategoryActivity.currentInstance` are read directly. The tab switch goes through `MainActivity.getInstance()`. The dialog is typed as BottomSheetDialog, which is what DownloadDialogHelper actually declares. I could keep the holder classes and just rename them. I won't, because a holder that can return a different object than the one checked is exactly the mismatch I want gone.

For the coroutine I'll launch through CoroutineLauncher on `Dispatchers.getIO()`. The body becomes an explicit Function2 lambda that calls a named suspend function: `delayed400Action` for action 0 and `delayed400ActionL` for the default case. I keep the trailing arguments `null, null, …, 3` as they were, since they probably mark the default start and context. Both functions still need to exist as top-level Kotlin files, and I need to check that they do what the old bodies did.

Other files have to change for the Java calls to compile cleanly. DownloadDialogHelper needs `@JvmField` on `dialog` and `@JvmStatic` on `logAnalyticsEvent`, `dismissDialog` and `scheduleDismiss`. `scheduleDismiss` also stops being internal, because DialogDismissListener calls it. MainActivity's companion needs `@JvmField` on `isInitialized`, `fromQuickTile` and `interstitialShown`. DialogDismissListener, BottomSheetShowListener and CancelDownloadDialogClickListener switch to BottomSheetDialog as well. BottomSheetShowListener uses `getBehavior()` and `setPeekHeight` in place of the unclear `h()` and `B()`. The Vungle forwarding branch moves out of DialogDismissListener, since the app only builds actions 0 and 1 there. I still need to confirm that `MainActivity.getInstance()` and each `Companion.getInstance()` are reachable from Java in the form I call them.

There are some edge cases. Each `Companion.getInstance()` is called twice, once in the guard and again for `finish()`. On the main thread the value should not change between the two calls, but the second call could in principle return null, so I might cache it in a local instead. `isInit` is read and never used, which is harmless. The current activity is still finished before the related screens in both branches. A couple of comments still name `ActivityHolder.getMainActivity()` and `DownloadSelectionFragment(2, null)`, and those need a look so they don't describe old routes.

Tests should pin down the following:
- From MainActivity, a click selects the shots tab and does not finish the activity.
- From HotVideoPlayer with DrariVoDetailActivity open, both are finished.
- From DailymotionPlayer, each listed screen is finished only when its own instance is non-null.
- Both actions log the same event name and dismiss the sheet.
- The follow-up coroutine is launched on the IO dispatcher.
- When the activity passed in is null, nothing but the log and the dismissal happens.